The social feed screens do nothing today. Opening the private feed, viewing a single post, uploading a photo, posting, editing or deleting a post, changing who can see it, liking, unliking, reporting, and listing, adding, editing or deleting comments all reach the presenter and stop there. No request goes out and no result comes back. The screens should perform these actions against the backend and show the outcome. That includes loading later pages of the feed and of comments. Until then the social section is unusable.

Every SocialPresenter override has an empty body. Most of them still carry a token parameter, in getPrivateFeeds, getSingleFeed, uploadImage, deleteFeed, updateAccessType, likeFeed, dislikeFeed, getAllComments, deleteComment and updateComment. Views call these methods and nothing happens, so the social flow is dead. The model side is being filled in alongside: SocialModel now reads the auth header itself through getAuth(), runs requests on an io thread and reports on the main thread. The presenter therefore no longer needs a token. Each method should forward its identifiers to socialModel, passing itself as the listener wherever the model takes one.

I rename the parameters to match what callers actually send, such as userId, feedId and page, instead of keeping token names that no longer mean anything. For getPrivateFeeds I derive the model's pagination flag from the page argument: pagination is true only when page is non-null and non-empty. A first load therefore sends no cursor, and later loads send the last "after" value. getAllComments just passes page through.

The argument order differs between the presenter and the model in one place. deleteComment receives feedid, commentid, userId, but the model expects commentid, userId, feedid, so I reorder the arguments when forwarding. For updateComment, the edit screen passes the comment's feed id where the contract names a userUUID. I treat the second argument as the feed id and add a short comment saying so, rather than changing the contract's name, which other code may rely on. That contract naming still needs a check. likeFeed and dislikeFeed have no listener parameter in the model, so these two calls report nothing back. Any optimistic UI for likes stays the view's job.

A test should pin down several things. It should check that getPrivateFeeds sets the pagination flag to false for both a null page and an empty page, and to true otherwise. It should check that deleteComment and updateComment reach the model with their ids in the model's order. It should check that every listener-taking call passes the presenter itself. Callers that used to pass a token in these positions need a look, since they must now pass user ids, feed ids or pages instead.